The report title builders pass options to `TitleItem` that it probably no longer accepts, so the project fails to build. The vehicle column in the battery fault summary should be built with the same arguments every other column uses, so the report compiles again.

In `BatteryFaultSummaryItem.getTitleItems`, the vehicle column is added first with `keyItem = VEHICLE` and `isHeaderSelectionEnable = true`. The same clean-up in other reports drops flags named `isFilver`, `isFixedColumn`, `isFix` and `isSticky`, from vehicle columns and from other columns such as driver name, start fence, end fence and fence name. It also renames `minWidth`, `type`, `filterType` and `key` to `width`, `fieldDataType` and `keyItem`. So I take it that `TitleItem` probably has no `isHeaderSelectionEnable` parameter, and this call is one of the build breaks. I should still confirm that against the `TitleItem` constructor.

I could add such a flag to `TitleItem`, but each report names the idea differently, and nothing shows any of them is read. Dropping the argument keeps every caller on one signature. The vehicle column stays first with `keyItem = VEHICLE`, and the in-place rebuild of `alTitleItem` is unchanged. A test should check that `getTitleItems` still returns the vehicle column first and does not repeat it when the headers list VEHICLE once.